The offline package update check compares config versions incorrectly. Dots are stripped before comparing, so "1.10" reads as 110 and "1.9" as 19. Multi-part versions with differently sized segments can therefore be judged wrongly, so a real upgrade may be skipped. Versions should be compared segment by segment. An equal version should still not be downloaded again, and a missing or non-numeric version should still count as zero.

Right now parseVersion removes every dot from configJson.version and parses what is left as a single Int. The check then downloads only when newVersion > oldVersion. Doing it this way loses the segment boundaries: "1.10" becomes 110 and "1.9" becomes 19, which happens to order correctly. But "2.0" becomes 20, which is smaller than 110, so the new version is wrongly skipped. I'll have parseVersion split at the dots and return a list of Ints. The fallback for a null version or a parse exception becomes listOf(0). Comparing the raw strings would fail too, because "1.10" sorts before "1.9", so I'll write a small top-level compareVersionParts that walks through the segments and treats a missing segment as 0.

Padding with zeros makes "1.0" equal to "1". That keeps the "strictly greater" rule intact, so an equal version is still not downloaded again. A blank segment such as in "1..2" throws on toInt and falls back to listOf(0), the same as the old behavior for non-numeric input. Tests should cover "1.10" vs "1.9" and "2.0" vs "1.10", equal versions with different lengths, and null or garbage versions.